Running /ban, /warn or /report from the server console crashes the command, because the sender is assumed to be a player. The console should get a clear "only players" message instead. Also, "bo" currently resolves to an online player "bob". Targets should only match an exact name, so nobody gets punished by mistake.

In onCommand for "ban" I cast sender straight to Player. A console sender therefore throws a ClassCastException before the permission check even runs. WarnPlayer and ReportPlayer have the same cast. I'm adding an instanceof Player guard first in all three. It sends Main.prefix plus "§4Only players can use this command!" and returns true, so Bukkit doesn't also print usage. I'm not making console-specific branches, because the later logic compares target == sender and messages p, so it really does assume a player.

The target lookup uses Bukkit.getPlayer(args[0]). That matches name prefixes, so a typo or partial name can hit the wrong person. getPlayerExact still returns null for anyone offline, so the existing "not online" path keeps working. The shared test needs a console line checking the new message, and it should target "bo" while "bob" is online, pinning that partial names now fall through to "The Player is not online!".